The data conference code fills the SDK's user info, phone config and join checks from a parameter bean whose accessors carry unrelated payment names (description, order number, bank name, currency, holder name and so on). It no longer lines up with the data-conference parameters the meeting page hands over, and the code around it calls notification, listener, video and presence methods under names that have since changed. I want the join flow, ping routing and event handling to read each value by its real meaning: conference id, server IPs, SBC address, site id, crypt key and the rest. The code should build against the current APIs and be readable.

Right now the join path reads everything through accessors whose names say nothing about the data. The conference id comes from getDescription. The MCU server list comes from getCurrency and the SBC address from getHolderName. The participant id that gets offset by 65536 comes from getBankName. The proxy URL, server URL, proxy user, user name, display name, domain and password come from getOrderNo, getToken, getCardNo, getBizNo, getPayAmount, getCardType and getIdNo. The two bytes for cmdType and subType, and the "selfMT" pair that gates the join in pingMsgNotify, come from getStatus and getCount. The bind number comes from getTimestamp. Nobody reading newConf, requestBestSbcServer or joinInConference can tell whether a value lands in the right field. And the comments already have to explain what some getters "really" are.

The parameter bean now has a proper shape with confId, m, t, accessCode, cmAddress, cryptKey, hostKey, participantId, sbcServerAddress, serverIp, siteId, siteUrl, userName and bindNumber. So I'll map every call site onto those names and keep each value flowing into the same SDK field it fills today. The proxy URL comes from cryptKey and the server URL from siteUrl. The proxy user is accessCode, the SDK user name is siteId, the display name is userName and the domain is cmAddress. The proxy password is hostKey. cmdType and subType come from m and t. The phone config takes its user and conf id from confId, its user name from userName, and its auth token from confId followed by siteUrl. I could wrap the old bean behind adapter methods, but that keeps the misleading vocabulary alive in a second place. Renaming at the call sites is clearer, and the comments that mention getDescription or getHolderName should be updated to the new names.

The same pass also picks up renamed collaborator methods. Conference terminate and leave (1002, 1003) go to onCallClosed with codes 4 and 3. Events 100070, 100091 and 100018 are sent through the listener service's notifyListeners. CallVideoManager gets initCallVideo with the application before attachAux. The presence handlers for user enter and leave key memberMap by getUserId, matching the roster entry they already build with getUserId. They also compare the sharing user id against it. Other classes are changing the same way, and I need to check that the listener registration side and the notification interface agree with these names.

The edge cases should keep their current behaviour. participantId still goes through toIntOrMinusOne, so a bad value gives an offset of 65536 - 1. An empty or unparseable serverIp still returns before confNew. The ping callback still overwrites serverIp for the MCU slot and sbcServerAddress for the SBC slot, and pingType 1 still uses the SBC address as the IP with the MCU address as the tag. The join in pingMsgNotify still needs both m and t non-zero, and otherwise the stg path refetches parameters. joinInConference still refuses to start without confId, serverIp, cryptKey and siteId, and it reports no failure in that case.

One detail to watch is that m and t are ints while the cmdType and subType conversion concatenates them into a string first. That still parses for values that fit a byte and gives -1 otherwise. The getUserId comparison with getSharingUserId depends on the presence type's return type, which I should confirm.

For tests, I'd build a bean with distinct values in every field and assert which ConfUserInfo and PhoneConfig setter each one reaches. That covers the auth token concatenation and the 65536 offset. I'd check that the join guard rejects each of its four required fields when empty. I'd drive pingMsgNotify for the MCU and SBC ids and confirm serverIp or sbcServerAddress is replaced, pingType is set to 0 or 1, and the media URL becomes bindNumber only when m and t are both non-zero. Finally I'd check that enter and leave events add and remove the same memberMap key.